Several Robolectric tests open a main-menu entry the same way: find the menu grid, wait until it has laid out the item, then perform the click. Each test repeats this, so a change to the grid's behaviour means editing every copy. Tests should share one way of tapping a menu item.

Three places tap the menu this way today. MapFormTest and RequestErrorsTest each look up `gvMenuItems`, call `idleUntil { menu.getChildAt(0) }`, and then `performItemClick` at position 0, passing a plain `0` as the id. MainActivityTest has its own private `tap(position)` that does the same for any position and passes `position.toLong()`. The cause is only that no shared test helper exists. I'm putting one in the common test utilities file, which already holds `storeSampleUser` and `weekMapIntent`. It takes the `MainActivity` and a position, and it does its own grid lookup, so callers don't need a `GridView` import.

I'm passing the activity instead of a grid so the callers stay one-liners. MainActivityTest still keeps its `menu` field for the item-count assertions. The wait on `getChildAt(position)` has to stay, because the grid lays out its children asynchronously under Robolectric. The existing tests already cover the behaviour, so they should keep passing unchanged: the map form opening, the 401 toast, PerfilActivity, and the info dialog.